The class that stores the app's per-mode key mappings is named as if it held ads, and so is the field that exposes it on the key-mapping view model. Anyone reading the key-map screen, the media-key handling or the tests is misled about what the object is. The store should carry a name that says it holds key mappings, with no change in behaviour.

KeyMappingViewModel holds the registry in a public field, adRegistry, cast from AdsManager.registry.get(). refresh() calls forMode(mode) on it and puts the result in keyMappings, with setValue on the main looper and postValue elsewhere. Callers use the same object in several ways: the click listeners read entries and persist(), the choice listener calls put(), the cancel listener calls resetDefaults(), the media helpers look up by keyFor, and the tests open its database and build a fresh instance from store.context. All of these deal with key mappings, never ads, so both the type name and the field name mislead. I rename the class to KeyMappingRegistry and the field to keyMappingRegistry together, so the accessor matches the type it returns.

Every reference has to move in the same step, because any stray use fails to compile. That covers the static helpers key and keyFor, the LoadMappingTask constructor arguments, and the test imports. I leave AdsManager and its registry slot alone for now. Renaming them is probably worth doing too, but it touches more code and can come later. The existing tests only need the new names. They should go on showing that a mapping saved in one mode is read back by a new registry instance and is absent in other modes, so they confirm the behaviour has not changed.